The gift card field's display drops non-digit characters and adds a leading "+", but cursor mapping still assumes every typed character is shown. When the input holds anything else, such as a pasted dash or space, the cursor lands in the wrong place or outside the text. The cursor should track the shown digits.

`GiftCardTransformation` builds `formatted` as "+" followed by `digitsOnly`, which probably keeps only the digits of the input. The `OffsetMapping`, though, maps original offset n to n + 1 and transformed offset n back to n − 1. That only holds when every original character is a digit. With "12-34", original offset 5 maps to 6 while the shown text "+1234" is only 5 long. That is out of range and probably makes Compose reject the mapping.

I'll count digits instead. originalToTransformed becomes the number of digits before the offset, plus one for the "+". transformedToOriginal walks the original text until it has passed offset − 1 digits and returns that index. Offsets 0 and 1 both map to 0, and running past the end returns the text length. A test should use mixed input like "12-34" and check that every offset both ways stays in bounds and that the end maps to the end. It should also check that plain digits behave as before and that empty text works.